The shared number-rounding helper no longer takes its value as a plain argument and is now used as a call on a Long value. The activity model still calls it the old way, so it does not build. The "@user1, @user2 and N others" activity text must keep showing the same rounded count of remaining likers.

The activity model builds like summaries from a format string. It passes a plural selector (1 when the count is 3, otherwise 2), the two user names, and the count minus two run through roundNumber. This happens in two places. In the comment branch, the count comes from item.comment?.likeCount. That value is compared to 3, not 3L, so it is probably an Int. In the later branch, `it` is compared to 3L, so it is already a Long. With the helper now called on a Long receiver, both old-style calls stop compiling.

I will switch both sites to the receiver form. In the comment branch I must convert the subtraction result to Long first. I am doing the subtraction before the conversion, which keeps the arithmetic the same, and the null-safe let still leaves the argument null when there is no comment. I am not adding an Int overload, so there is a single Long entry point. A test should check that 3 likes give the singular form with "1", and that larger counts such as 1002 give the rounded value of count minus two. Other callers of the helper probably need the same update.